The dashboard, tariffs and update-required screens each build the same pieces by hand. The dashboard and tariffs tabs both spell out a full-size scrolling column with the same background, padding and centred bold title. The dashboard, tariffs and update-required screens each repeat a 56dp full-width outlined button with a rounded border. These copies can drift apart, and a style tweak means editing several screens. I want these screens to share one tab layout and one outlined button style. Nothing the user sees should change, including the dashboard's logout behaviour.

Today DashboardScreen opens with a Column that fills the screen, paints AppColors.bg, scrolls vertically and pads with AppSpacing.md on the sides and bottom and AppSpacing.xl on top. A Text "Личный кабинет" sits first, in the title size, bold and centred. TariffsScreen has the same block with "Тарифы". The logout action at the bottom of the dashboard is a hand-built Box: full width, 56.dp high, bgLight background, a 2.dp border in AppColors.danger, clipped to the rounded shape and made clickable. The tariffs payment button and the UpdateRequiredScreen "ОБНОВИТЬ" button copy the same chain with AppColors.primary.

The cause is plain duplication. The tab layout and the button are repeated in each screen instead of being made once. My plan is two small internal composables beside GlassCard in the shared components file. TabScreen takes a title and a ColumnScope content lambda, so callers keep Column scope for things like Spacer and alignment. OutlinedActionButton takes a border colour, an enabled flag that defaults to true, an onClick and a content slot. The enabled flag matters for tariffs, whose payment box is clickable only when not loading. Dashboard and the update screen leave it at the default.

I could give GlassCard a clickable mode, since it already draws a rounded bordered box. But it aligns content TopStart and is a container, not a fixed-height button, and that would blur its role. A general Modifier extension for the outlined style would still leave each caller writing the fixed height and the centred Box. A slot composable matches how the screens already hand in their Text labels.

For the dashboard itself, the body moves into TabScreen's lambda unchanged. The logout handler keeps its order. It first stops the VPN through mainViewModel.stopTProxyService() if isServiceEnabled().value is true, then launches logoutFromDashboard on the scope. The imports the inline code needed are no longer used and go: background, border, clickable, Box, fillMaxSize, the scroll APIs, RoundedCornerShape, clip, TextAlign and dp. TariffsScreen gets the same treatment. Its early `return@clickable` for a missing user needs a label that still resolves once the body becomes an onClick lambda, so I have to check that. While I'm there I also change MainViewModel.isServiceEnabled() to return one stored read-only StateFlow instead of a new asStateFlow() view on each call. A fresh view per call would restart ConnectionScreen's collector on every recomposition.

A test should confirm the visuals and behaviour stay the same. A Compose UI test on the dashboard should find the "Личный кабинет" title and the "ВЫЙТИ ИЗ АККАУНТА" button. Clicking the button while the service is enabled should stop the service before logout runs. On tariffs, the button should not react to clicks while isLoading is true. Screenshot comparisons of the three screens before and after would catch drift in padding, height or border colour.